The notes page's click-handler type, NotesActivity.ClickHandler, is apparently being renamed across the page. The education popup binding still declares its handler field, setter and getter with the old type, so it won't compile against the renamed handler. It should accept the page's renamed handler instead.

PopuwindowUserEducationBinding holds the page handler in mClickHandler, typed NotesActivity.ClickHandler. It also declares an abstract setClickHandler and a getClickHandler with that type. The activity's handler is probably now NotesActivity.ActionHandler, given the sibling bindings. The work-experience popup binding and ActivityNotesBinding's mClickProxy move to that type, and the education popup impl already casts to it in setVariable and overrides setClickHandler with it. That means the abstract base has to match, or the override stops compiling. I only retype the field, setter and getter. I keep the names mClickHandler, setClickHandler and getClickHandler, because the layout and the page call them by those names, and renaming them would spread the change further.

The education impl's header comment says no view-model value is bound, so only the handler type matters here. The setter also stays nullable, since the impl reads the handler at click time. Other callers that still reference ClickHandler need a look. A compile of the notes page, plus a check that the save click reaches the handler (saveEducation, per the impl's header comment), should pin this down.